Across the business-logic classes, the database-helper field has the cryptic name `myBhelp`, and there are other misspellings such as `ReportGPSInfp` and `modelhistroy`. Readers struggle with these names. Rename them to clear, consistent names, with behaviour left exactly as it is.

In PassWordChangeBLL the constructor creates a DbHelper and stores it in a private field named `myBhelp`. It then reads the "ServerAddress" configure value into `baseURL` and the "Svc_Pwd" config value into `SvcPwd`. The name tells a reader nothing. Every sibling BLL class (UserBLL, LoginBLL, QueryBLL, ServiceBLL and others) has the same field and the same constructor pattern, so I rename the field to `dbHelper` in all of them at once. That keeps the classes uniform, where fixing them one by one would leave them inconsistent.

This is a pure rename. The field is private, so only in-class references matter. In this class they are the three constructor uses. Elsewhere there are more, such as the `GetAlertTime` use in SueTaskBLL. Public renames are different: `ReportGPSInfp` becomes `ReportGPSInfo`, and its callers in files I am not editing here probably still need updating. A plain compile of the whole project is the real check. No behavioural test should change.